Two of the home-tab tests each repeat the same long setup. They open a bare host activity, add a HomeFragment, wait for its requests to be answered, then measure and lay out the sections list on a 1080 × 1920 screen. The file's existing open-home helper already repeats the first half of that setup a third time. The duplication makes the tests harder to read and lets the copies drift apart. I want each test to state what it is checking in a few lines. Every test should behave exactly as it does today.

Right now listsTheChosenSectionsAndABookOpensItsGoodsPage and aFlashSaleBookCardOpensItsGoodsPage each build a FragmentActivity with Robolectric and keep a local HomeFragment. They add it to android.R.id.content with commitNow and call AppRun.settle. Then they pull home_list_rv from the fragment's view and measure and lay it out at 1080 by 1920. The private openHome helper starts its own backend and does the same build, add and settle steps, except that it passes a fresh HomeFragment inline and returns the host. So the host setup exists three times and the layout step twice. That is the whole problem: noise, plus a risk that one copy changes and the others don't.

My plan is to pull the host setup out of openHome into its own static helper that returns the settled FragmentActivity. openHome keeps its own Backend.start and then just delegates. The two list tests start different fixtures (lists and lists_flash), so backend startup has to stay out of the shared helper. The first test also holds onto the Backend to inspect its requests, so it must keep its own reference. A second helper takes the host, finds the RecyclerView, lays it out and returns it.

One detail is that the tests currently look the list up through fragment.getView(). Once the fragment is created inside the helper, the tests no longer have it. I could return a pair or have the helper hand back the fragment, but the tests only ever need the host and the list. Calling host.findViewById(R.id.home_list_rv) should find the same view, because the fragment's view is attached under android.R.id.content. I expect only one home_list_rv in a bare host holding a single HomeFragment, so the lookup isn't ambiguous. That is an inference, and the tests passing afterwards will confirm it.

Nothing else in the file should need changes. Other test files are getting similar helper extractions for their repeated openers, but those are independent. The measure specs and the 1080 × 1920 layout bounds stay the same, so the flash-sale test's getChildAt(0) on sections and on the inner cards list sees the same children. The assertions on "isLogIn", on the visible texts and on the clicks stay untouched.

There is no new behaviour to pin down. The existing tests are the check: both list tests and everything that goes through openHome should pass unchanged against their current fixtures. In particular, the isLogIn assertion should still read "0" from the liveFreeBookV3 request, and the card click should still open the goods page.